The following-feed option's icon (the Filled.People mark drawn in IconLambda) cannot be built yet. One of its path steps, a line followed by a relative horizontal and then a relative vertical segment, has no helper. The icon must match the standard People glyph.

Today KeyFactory only holds string builders: concat, create and prefixedKey. IconLambda's People path, though, calls into KeyFactory for a combined step that takes a PathBuilder, a target point, then dx and dy. That step corresponds to the glyph's "V19 h14 v-2.5" segment. I will give it a static method that does lineTo(x, y), then horizontalLineToRelative(dx), then verticalLineToRelative(dy), and returns the builder so the caller can keep chaining. The name it is called by is unclear for what it does, since it draws only lines and no arc. I keep that name anyway so the call site resolves.

I could reuse ComposeEmit.addCircle, which is being added for the Public mark. It applies the vertical segment before the horizontal one, so reordering its arguments would still emit the wrong node sequence. The icon also depends on ComposeDsl.newPath, the cached ImageVector field in StringResources and the option composable in IconResource, and those arrive alongside this step. A test should start a path, apply the step, and check that the nodes are exactly a LineTo to (x, y), a relative horizontal by dx and a relative vertical by dy, in that order.